The balance builder for the wallet's asset list takes an NFT item fragment instead of the fungible token description that the rest of the wallet uses. Callers holding a token, such as the new per-account balance listing that walks cached positions, cannot turn a raw amount into a balance without converting it first. The balance builder should accept the wallet's token info directly, read its price, 24h percent change and USD price, and keep the current value, 24h value and USD value results the same.

Today createBalance takes an NftItemFragment and reads nftItem.decimals, nftItem.price().doubleValue(), nftItem.changePercent and nftItem.usdRate. It multiplies the scaled amount by the price, works back to the earlier price by dividing by changePercent / 100 + 1, and multiplies by the USD rate. Any product that is not finite becomes null. A zero amount short-circuits the current value to 0.0. It also imports Intrinsics from a runtime package, where the rest of the codebase uses kotlin.jvm.internal.Intrinsics.

The fix is to take TokenInfo, which code that resolves positions through AssetLookup.findToken already gets. I could add an adapter that builds a fragment from a token, but that copies fields for no gain. TokenInfo exposes price as a double, so the BigDecimal-style call goes away. The field names differ: percentChange24h replaces changePercent, and usdPrice replaces usdRate. I keep the arithmetic and the finiteness checks unchanged, and I correct the Intrinsics import.

Edge cases stay as they are. A percentChange24h of -100 makes the divisor zero, so the earlier value is null. A NaN or infinite product fails the Math.abs(value) <= Double.MAX_VALUE check. A zero amount gives 0.0. Every other caller of createBalance probably needs a look to make sure it now passes a TokenInfo. A test should pin these cases: price 110 with change 100 gives an earlier price of 55, change -100 gives null, a zero amount gives 0.0, and the USD value is the scaled amount times usdPrice.